The thumbnail grid class in the photo GUI is called ThumbnailPanel2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. I want a descriptive name that readers of the photo browse and viewer context menus, controllers and thumbnail views can follow. No behaviour should change.

Today PhotoContextMenu overrides createThumbnailPanel from AbstractPhotoView. When the skin is a PhotoBrowseView, it builds a ThumbnailPanel2 from that view's thumbnail scroll pane with removeonlayout set to true. Otherwise it returns nothing. The class is a grid of thumbnails that extends AbstractPhotoListView and implements SelectionControl, so ThumbnailGridView fits. I am renaming the type rather than adding a subclass or an alias. A leftover alias would keep the vague name alive, and every user has to move anyway, because the abstract createThumbnailPanel signature in AbstractPhotoView changes its return type.

The rename touches several places: the import and override here, AbstractPhotoView's field, getter and instanceof check, ViewerContextMenu, SharerBrowseController (including its rotate check), SelectionPanelUI, AbstractThumbnailView and PhotoView, and the class file itself. Any remaining reflective or string references to the old name still need a search. The constructor arguments and the skin check stay the same. To test, I would build the project and confirm that the thumbnail view still appears for a PhotoBrowseView skin and that the thumbnail-size menu items still check correctly.